The floating word toast misbehaves in three cases. Resuming while the first word is showing skips to the second word instead of showing the first again. Deleting the shown word while the toast is paused does not bring up the word that took its place. A delayed fill still runs after the user has moved to another word, so the new word's text gets overwritten with the old one. All three should show the correct current word.

In `resume()` the code steps `curPosition` back only when it is above 0, so that the tick that follows re-shows the current word. At index 0 there is no step back, so the tick moves on to index 1 and the first word gets skipped. I want to change the check to `>= 0`. Then index 0 becomes -1 and the tick lands on 0 again. This assumes the tick adds one to `curPosition` before reading the list, which the existing comment implies. I should still check that nothing reads `curPosition` in the window while it is -1. In the removal path, when words remain, the code steps back and calls `startTimerTask(0)` no matter what. When `mInterval` is null, which is probably the paused state, I'd rather call `nextWord()` directly to show the replacement word than start a timer while paused.

The two `postDelayed` runnables call `fillWord(dataEntity)` 2000 ms later with no check that the word is still current. I'll guard them so they only fill when `curPosition` is within `getItemCount()` and `mList.get(curPosition)` is the same object as the captured `dataEntity`. Comparing by identity avoids false matches on equal but distinct entries. Cancelling the callbacks would also work, but it needs a stored Runnable reference. Tests should check: resume at index 0 shows index 0, removing the shown word while paused shows its replacement, and navigating within 2 s leaves the new word untouched.